The tab row's TabLabel composable, like its sibling composable lambdas, is typed against the short, unclear interface names mw0 and wv0 and returns go3.a as its unit value. That makes the code hard to read and to connect with the Kotlin runtime it runs on. It should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

TabLabel implements mw0, a two-argument invoke taking the composer and the changed flags. For each title it builds a wv0 lambda that sets the MutableIntState to that tab's index and returns go3.a. The lambda is passed as the click action of the "selectable" LeafModifier, and the whole invoke also ends by returning go3.a. These names match Kotlin's Function2, Function0 and Unit.INSTANCE by arity and use. So I import kotlin.Unit, Function0 and Function2, declare the class as Function2<Object, Object, Object>, type the select lambda as Function0<Object>, and return Unit.INSTANCE everywhere.

I could keep the short names and only add comments, but typing against the real interfaces lets this class interoperate plainly with code that already uses them. The same substitution is being made across the neighbouring composables: TabsLambda, DialogButtons, TextContentLambda, ComposeCallbacks and the ticket dialog. It has to be consistent so that casts such as (Function0<Object>) second still hold. Callers that store a TabLabel as mw0 probably need a look. A test should pin down that clicking tab i sets the state to i and that invoke still returns the unit value.